The import handlers in SettingsActivity check an imported file's "type" field against the literal strings "dict" and "note". The export code writes those same strings separately. The two sides should share one definition, so that a changed tag on one side cannot break import of files written by the other.

Right now SettingsActivity reads the imported JSON, fails with FILE_ERROR when "type" is null, and otherwise compares it to a hard-coded "dict" in the dictionary import path and "note" in the note import path. Utils writes those same literals when it builds getDictStr and getNoteStr. Nothing ties the two sides together, so a typo or rename on one side would quietly make every exported file of that type unimportable. I am moving the tags into the shared Constant class in dataobj and pointing both the writer and the reader at Constant.TYPE_DICT and Constant.TYPE_NOTE. The same cleanup replaces other magic numbers in the project with named values such as FDConfirm.FINISH and PinEditActivity.NUMBER.

The constants must keep exactly the values "dict" and "note". Otherwise files already exported by earlier versions would stop importing. The null check and the error path stay as they are. A test should export a dictionary and a note and re-import each one. It should also confirm that a file carrying the wrong type, or no type, still ends in FILE_ERROR.